Count display in lists and headers, such as the view, like and comment counts and the topic tag's article, participant and view counts, goes through a CountFormatter class. That class is imported from many different packages, and its method names vary between call sites. We want a single shared formatter with one consistent way to call it, so every screen shows counts the same way: numbers up to 9999 as they are, larger ones as whole ten-thousands with "万+".

In the topic tag detail activity, the counts come from numberformat.CountFormatter.formatCount. The contentNum result is built once, used in both the title bar and the header, and joinNum and viewNum are formatted separately. Other screens import a CountFormatter from count, countformat, formatting, numbers, na and elsewhere. Some of them call format or trim on it to tidy e-mail and password input. The one shared class in package format now has format(long) for counts (integer division by 10000 plus "万+" from 10000 up) and normalize(String) for trimming account input. Here I switch the import to format.CountFormatter and rename the three formatCount calls to format.

I leave the surrounding logic alone. The shared articleNumStr and the "%s篇原创", "%s人参与" and "%s浏览" templates stay as they are. The other adapters and the login and e-mail screens need the same import change, and the input call sites move to normalize. I should still check whether contentNum, joinNum and viewNum are Int or Long, since Kotlin needs them to fit a long parameter. A test should pin 9999 to "9999", 10000 to "1万+" and 25000 to "2万+".